The time-share chart's percentage labels break when the previous close is zero, for example for a newly listed instrument or when that data is missing. The label ratio divides by the previous close, so these cases show nonsense values instead of a clear placeholder. The upper, lower and quarter-height percentage labels should all show "--" when the previous close is zero. Separately, the average-price line is drawn across the full width of the price area and crowds its edges; it should sit slightly inside the left and right borders.

In the label-drawing code, `ratio` is computed as the max (and later min) price minus `data.getPreClose()`, divided by `data.getPreClose()`. That ratio goes through `ButtonStyler.formatPercent` for the top label, the bottom label, and, when `plotLine` is set, the two quarter-height midpoint labels. If the previous close is zero the division gives infinity or NaN, and the formatted text is meaningless. The top label also gets a hard-coded "+" in front. The simplest fix is to guard each percent string on `preClose == 0` and substitute "--". The "+" prefix must go inside the non-zero branch so the placeholder comes out as "--" and not "+--". I am leaving the price labels alone because formatting a price does not involve the ratio. I also do not guard the ratio computation itself: its value is simply unused when the placeholder applies, and that keeps the change local to the strings. The guard uses the local `preClose` rather than `data.getPreClose()`. I should probably check that the two always agree here.

For the average line, `drawPolyline` currently gets `priceRect.left` and `priceRect.right` as its horizontal bounds. I want it inset by `2 * amountLineWidth` on each side so it does not overlap the border strokes. This only narrows the x-range. Segments and the price scaling (`getAvgMax`, `getAvgRange`) are unchanged. The inset shifts each average point slightly, so I should verify the inset is small relative to the chart width.

Tests should render with preClose zero, with `plotLine` both true and false, and confirm all four percent labels read "--" with no leading "+". With a normal preClose the labels should be unchanged. The average line's first and last x should fall at `priceRect.left + 2 * amountLineWidth` and `priceRect.right - 2 * amountLineWidth`.